In the travel profile dialog listener, the name and memo branches copy fields into throwaway locals, like textInputEditText, travelProfileActivity, trim, text and trimmed. This makes a small handler harder to read than it should be. It should read plainly with meaningful names, and saving must behave exactly as it does now: trimmed title and trimmed note, each written inside a Realm transaction.

Today the name branch (case 1) copies this.editText and this.activity into locals. It clears focus, hides the keyboard, trims the text into a variable called trim, and writes it with setTitle inside a realm begin/commit pair. The default branch reads the text into text, trims it into trimmed, and calls setNote in a transaction without touching focus. Behaviour is fine. The names are the only problem: they say what operation produced a value, not what the value is. I'll use the fields directly and call the values title and note. This matches the cleanup going on in sibling listeners such as FolderDeleteDialogListener and BudgetDeleteClickListener.

I'll keep the order of operations the same: clearFocus and hideKeyboard still happen before the read and write in case 1. The default path still keeps focus, and both comments stay accurate. Whitespace-only input still becomes an empty string. A test should pin down that a padded name or memo is stored trimmed, and that blank input stores an empty string.